When I pick a track from a list narrowed by typed filter text, playback ignores the filter: Next plays on through the whole source list instead of going round inside the filtered tracks. Also, a playlist's page title keeps an outdated track count after tracks are added or removed.

Today applyFilter builds a new FilteredTracksTask every time the filter changes, and getSource hands out source, the unfiltered list. Commands, playback and pickers that ask the page for its source therefore work on the full list. Whatever the player was given, it probably also drifts away from what the page shows, because the filtered object is replaced on each keystroke. I want getSource to return getCurrentList, the list that is actually shown. I also want one filtered object per page whose tracks array is refreshed in place, so a player holding on to it keeps to the filtered set while the filter text changes. I still need to check that every caller of getSource is fine getting the filtered list.

For playlists (source.type == 2), refresh should rebuild the title as the name followed by the size in parentheses, so the count follows edits. One test should play a track from a filtered list and check that Next wraps to the first filtered track. The playlist-edit test should expect the updated count in the title after an Add.